The paged order list adapter is called `OrderAdapter2`, a name that says nothing about how it differs from other order adapters and reads like a leftover copy. Give it a name that states what it is, a paged adapter for orders, so callers can tell it apart.

`OrderAdapter2` is a `PagedListAdapter<Order, OrderViewHolder>` that uses `Order.DIFF_CALLBACK` to decide which rows are redrawn when a new page list arrives. The "2" suffix hides that, and anyone reading `OrderFragment` or `ShopSearchResultFragment` has to open the class to learn it is the paged one. Renaming it to `PagedOrderAdapter` fixes the name where it is declared and everywhere it is used. A new wrapper or subclass would be another option, but it would leave two names for one class. The rename changes no behaviour: the constructor still takes a `Context` and an `OrderListener`, and it still passes the diff callback to the superclass.

This is a pure rename, so every reference must move with it. That covers the import, field and construction in `OrderFragment`, the adapter field and constructor parameter in `OrderViewHolder`, and the Kotlin `lateinit` field and construction in `ShopSearchResultFragment`. Other files still need a look for stray references, including layouts, ProGuard rules and tests. A compile of the whole project is the real check, and an existing list test should keep passing unchanged.